Every network call in the splash screen has its full endpoint address typed directly into the call: the version check, state list, product categories, profile lookup and content slider. Other screens hardcode the same endpoints too, sometimes on a different host, so the app talks to inconsistent backends. Pointing the app at another server means hunting through many files. All endpoint addresses should come from one shared place, so the app uses a single backend and a server move needs only one edit.

Today the splash activity builds five VolleyCustomRequest POSTs, each with a literal address for check-version-2, state-list, product-category, profile and content-slider. Other screens repeat some of these paths on different hosts. State-list, for example, is requested from three different hosts across the splash screen, AddStore and LoginSignup. That drift is the real problem. No single value says where the backend lives, so screens can quietly disagree.

I'll point each call at a named constant in the shared utilities class and leave the method, the parameter map, the listeners and the request queue exactly as they are. Only the URL argument changes. I prefer named per-endpoint constants to one base-URL constant joined at each call site, because some endpoints use an extension-less path under a different prefix (clientToken, orderform-add) and some use PHP scripts. A single base plus path pieces would still leave path strings scattered. I still need to confirm that each constant I reference is defined in that class, and that files such as LoginSignup and TacRequest import it.

The names don't always mirror the script. The profile call uses a "check profile" constant and the slider call uses a "get background" constant. I have to check that those constants resolve to the profile and content-slider scripts and not to similarly named endpoints. The same constants should serve MainActivity, SplashTutorial, OrderForm, AddStore, LoginSignup and TacRequest, so every screen converges on one host.

A test should pin down that each splash request targets the expected endpoint path. It should also check that all endpoint constants share one host, so a stray literal or a mismatched host gets caught.